The text styles in TextRenderer are written as bare numbers (for example {0, 1, 0, ...} or {0, 3, 16, ...}), so nobody can tell from reading them which face, style or size each one uses. Some names also mislead: the "plain" styles actually map to bold. Please make the style table readable and tidy up small oddities in the wrapping and width code, such as a redundant cast and a pointless accumulator. On-screen text must look exactly the same afterwards: same fonts, same colours, same wrapping and same measured widths.

Each style row in TextRenderer is {face, style, size, color}, and the first three values go straight into Font.getFont. Right now they are raw integers. Under the MIDP Font constants, face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD, 2 is STYLE_ITALIC, and 3 is STYLE_BOLD | STYLE_ITALIC. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So the "plain" rows are really bold medium, the "small" rows italic small, the "large" yellow and white rows bold-italic large, and largeRed is bold large. I'm rewriting every row with those named constants. The values are compile-time constants with identical numbers, so Font.getFont gets the same arguments and rendering can't change. The colours stay as they are. I'm keeping the field names even though "plain" reads oddly next to STYLE_BOLD, because the style-number table and other code probably refer to these rows, and renaming them is a separate decision.

I could have added a comment per row explaining what each number means, but that can drift out of date. The named constants document the values and are checked by the compiler. Using STYLE_BOLD | STYLE_ITALIC, and not a literal 3, makes the combined style obvious.

In the word-wrap loop, lineBuffer.append((Object) wordBuffer) forces the Object overload. wordBuffer is probably a StringBuffer. If so, dropping the cast lets the compiler pick append(StringBuffer) where that overload exists, or append(Object) on profiles that lack it. In both cases the current characters of wordBuffer are copied into lineBuffer before wordBuffer.delete(0, wordBuffer.length()) clears it, so the appended text is the same. I should confirm that wordBuffer's declared type is what I expect, so the overload resolution really is harmless on the target profile.

textWidth currently starts a local at zero, adds a single charsWidth result to it and returns it. The local does nothing, so I'm returning the charsWidth result directly. It still calls text.toCharArray() twice and still measures with currentFont() alone, without getCharWidth's per-style adjustments, as the comment says. That behaviour is intentional, so I'm leaving both untouched. Callers see the same number for every string, including the empty string, which gives zero either way.

Nothing else needs to change, because no constant values or signatures move. A test should pin down that every style produces the same Font face, style and size as before, and the same colour. It should check that getStyleHeight and getCharWidth return the same values for each of the ten style indices. It should also check that wrapping a sample string with spaces, commas, colons and newlines produces identical lines, and that textWidth matches charsWidth for ordinary and empty strings.